When the configured base domain already includes an "https://" scheme, the app builds term-file download addresses with the scheme doubled. The internal and client terms JSON then fail to download. These URLs should be well-formed whether or not the base domain carries a scheme.

In InteractorFactory, the internal and client term downloads both build their URL by passing ChatClientDelegateImpl.getInstance().getBaseDomain() into a format string that already starts with "https://%s/web/assets/terms/android/...". A bare host works. A base domain that carries its own scheme gives "https://https://host/...", and the request fails. The reset-password URL in ChatClientDelegateImpl is being made tolerant of a scheme in baseDomain, so the term downloads need the same tolerance.

I could branch the way getResetPasswordUrl does. Here it is simpler to keep the hardcoded https prefix and strip a leading "https://" from the domain with replaceFirst("^https://", ""). That leaves the format strings alone and forces https either way. The anchored pattern only removes a prefix at the start. An "http://" prefix or uppercase scheme is not handled. Both call sites need the same fix. A test should check that "host" and "https://host" produce the same term URL.